In the ebook share screen, scanning storage for txt and pdf files can end with duplicate entries in the list. The scan clears the shared file list at the start, but the background work then appends straight into that same list. If a scan is started again while an earlier one is still running, both append to one list, and the user sees each ebook listed twice or more. Each scan's result should be self-contained, so that the list shown after any scan holds every matching file exactly once, however many scans were started.

Right now setUpFile clears appFiles and then starts an AsyncTask. In doInBackground it takes the nested files from storage and filters them, keeping only files whose KB size is above zero and whose extension is txt or pdf in any case. Each match becomes an AppFile that is added to appFiles. onPostExecute hands appFiles to fileAdapter and attaches the adapter to lvItem. The clear only runs when the scan is launched. Two overlapping scans therefore share one list: the second clear can run while the first task is mid-loop, and both tasks keep adding, so the first to finish shows a doubled or partial list. Writing from a background thread into a list the adapter may already hold is also fragile in itself.

My fix is for each call to build its own local list, found, and fill it in doInBackground. In onPostExecute, on the UI thread, appFiles is replaced by found before setList is called. A later scan can then never mix its results with an earlier one. The simpler route, clearing appFiles again inside doInBackground, would still let two tasks write into the same list at once, so it does not solve the problem. I keep the existing clear at launch. I also read the nested files into a local, data, before assigning lvData, and loop over that, because the field can be reassigned by another scan partway through the loop. I will update the method comment to describe the new behaviour.

One edge case remains: if two scans overlap, the one that finishes last decides the final list. Both lists are complete, so that is fine. Whether other code keeps a reference to the old appFiles object still needs a look. A test should start setUpFile twice in quick succession and check that every matching txt or pdf file appears exactly once in the adapter.